In WindowParamsWebFragment, the helpers that build the pull-to-refresh footer and header views assign the inflated view to a local variable and then just return it. I want these helpers to return the inflated view directly. This matches the same tidying going on across the codebase, cuts noise, and removes lint warnings about redundant locals.

Right now createFooterView inflates R.layout.layout_classic_footer into a local footView, and createHeaderView inflates R.layout.layout_google_header into headerView. Both use LayoutInflater.from(mContext), with mRefreshableLayout as the parent and attachToRoot false. Each method then returns the local, which is never used for anything else. The variables add nothing, and the same pattern is being collapsed in other classes too, such as HttpUtil, PathUtil and LogWindowService.

I return the inflate call directly. I keep the same context, layout id, parent and attach flag, so layout params still resolve against mRefreshableLayout and the view is still not attached during inflation. The callers get the same View type back and need no changes. Since behaviour is identical, no new test is needed. The check worth keeping is that the refresh header and footer still inflate and display as before.